In the camera-and-results screen test, the helper that reports which results are on screen reads the view model's reload signal rather than the screen itself. Assertions should check what the results pager actually holds. Then a passing test means the user really sees those portraits.

Right now `shown()` returns `vm.shouldReload.value.orEmpty()`. That is whatever the view model last emitted on its reload LiveData, and it can differ from what the results pager is displaying. An emission might not have been submitted to the adapter yet. The emitted value might also be something other than the displayed list. So a test can pass while the screen shows nothing, or fail because of timing. I want the helper to read the pager's adapter. I'll cast `pager().adapter` to `PlayerItemAdapter` and take its `currentList`, which is probably what the pages are bound from. The cast is a safe cast with `.orEmpty()`, so a missing or different adapter yields an empty list rather than a crash.

That means adding the `photoresult.PlayerItemAdapter` import. It would be worth confirming that `currentList` is updated synchronously enough under Robolectric's main looper, which the tests probably idle through `shadowOf`. Otherwise, assertions need to wait for the list to settle. The tests should then pin down that the portraits from a taken photo actually land in the pager, not merely in the view model.